When the banner view model is bound more than once, for example when its view is recycled or rebound, pages pile up and the page-selected callback fires several times per swipe. Rebinding should rebuild the banner from the current items only, with one callback per page change, so listeners and page counts stay correct.

Today the bind path appends a new FrameLayout to `frames` for every item in `builder.items` and never clears the list first. A second bind therefore hands `PageFrameAdapter` duplicated pages. The same path also calls `pager.addOnPageChangeListener` with a fresh anonymous `SimpleOnPageChangeListener` on every bind. Because each instance is new and no reference to it is kept, the code never removes it, so after n binds `builder.listener.onBannerPageSelected` runs n times for one swipe.

I'll clear `frames` before rebuilding it. I'll also keep the listener as one final field on the view model, and on each bind call `removeOnPageChangeListener` and then `addOnPageChangeListener` with it. Removing a listener that isn't registered yet is harmless, so the first bind works the same. The field reads `builder.listener` when it fires, so it still forwards to whatever listener the builder holds. A test should bind the same view model twice, then check that the adapter count equals the item count and that one page selection calls the listener exactly once.